Scanning for HiWifi devices fails when a list entry from the router has no MAC or no SSID. Configuring a device to HiWifi also reports the wrong result when the response carries its status in the app code field rather than the code field. Both paths should handle these responses and report the correct result.

When the code parses the device list, it calls replaceAll on the MAC string straight away. It also calls endsWith on the SSID without checking either for null. If any entry lacks a MAC or SSID key, getString probably returns null, and the resulting exception aborts the whole scan. I keep the loop but null-guard each value. A null MAC stays null, so the existing TextUtils.isEmpty check already skips that entry. A null SSID simply fails the endsWith("z") filter. Valid entries still come through.

In configDeviceToHiWifi, the appCode passed to getErrorConstById is always hiWifiResp.getCode(). Some responses apparently leave code at 0 and put the real status in the app code field. So when the code is non-zero I use it, and otherwise I fall back to getAppCode(). Responses with a non-zero code behave as before. Tests should cover a list that mixes entries missing a MAC or SSID with valid ones, and responses that set only code, only the app code, or neither.